The background image fetch in GetImagesTask misbehaves in a few ways. When it runs with a context that is not QuickSnapActivity, such as the sync service, the pre- and post-execute steps fail on a cast. An image type number beyond the known types crashes parsing instead of falling back to the default type. And if the JSON response is malformed partway through, the stored "last date" still moves forward, so the images that were skipped are never fetched again. The fetch should survive all three cases, and it should only record progress when the whole response parsed cleanly.

Right now onPreExecute and onPostExecute cast context to QuickSnapActivity without checking it. doInBackground, though, plainly allows context to be a SyncPushService, so when the service runs the task those casts throw ClassCastException. The fix is to return early in onPreExecute and to skip the progress update in onPostExecute when context is not the activity. I still null context afterwards either way. For the image type, the code clamps only negative values to 0, so a server sending a type newer than GalleryImage.Type knows about goes straight into values()[index] and overflows the array. I want the same clamp to cover index >= values().length.

The subtle part is the JSONException. Today the catch is empty, result never changes from true, and DateUtil.setLastDate runs whenever jsonObject is non-null. A response that breaks partway through therefore advances the last date past images that were never stored. Those images would then never be requested again. I want the catch to set result to false and make setLastDate depend on result. That way the next sync asks again from the old date. Images already stored before the error may be stored a second time; whether that upserts cleanly depends on the ImageDB insert path, which I should check.

I am also changing the return value to report only whether a response arrived, not whether parsing succeeded. Callers probably read false as "no connection", so a parse error shouldn't look like that. This is worth confirming at the call sites.

Tests should cover three cases. An out-of-range image_type should map to the first Type. A malformed array should leave the last date unchanged while the task still returns true. A service context should get through onPreExecute and onPostExecute without throwing.